Tapping a video in the personal training video list crashes the app when no saved customer record can be loaded. Instead, such members should be sent to the reservation screen like any member without unlimited training, and the fragment's context should be ready as soon as the view is built.

In onCreateView the click handler loads a CustomerBasic through util.LoadObject and reads c.HasUnlimitedTraining and c.HasUnlimitedPrivateTraining right away. If nothing is stored under "CustomerBasic", or it can't be read, LoadObject probably returns null, and the field access throws. I'll guard the condition with c != null so a missing customer falls through to the else branch, the reservation screen, rather than needing a separate error path. Sending such users to reservations seems a reasonable default, since the unlimited-training web page depends on data we lack.

I'll also assign the context field from getActivity() at the top of onCreateView. Other code in the fragment probably reads it, and setting it here ensures it is non-null once the view exists. A test should click a video with no stored customer and expect the reservation screen with no crash, and check that a customer with either unlimited flag still reaches the web view.